The Converter class has two instance fields with opaque names, uuid1 and tem1. They hold the random identifier and the hyphen-free string that every ini through ini6 method uses as the base name of the output PDF. Anyone reading the class has to trace the code to learn that tem1 is the generated PDF file name. I'd like these fields renamed to say what they hold, and the Javadoc that mentions them updated to match. Behaviour must not change: the output location, the file naming, and the per-instance fixed name all stay exactly as they are today.

Today each Converter instance creates a UUID once, when its fields are initialised. It stores that UUID in uuid1, then strips the hyphens and stores the result in tem1. ini, ini2, ini3, ini4, ini5 and ini6 each split the incoming path s at its last backslash and last dot. They then set the static inputFile to the base path with a fixed extension (.doc, .docx, .xls, .xlsx, .pptx or .ppt). They set the static outputFile to the directory, plus File.separator, plus tem1, plus ".pdf". The Javadoc on ini also spells out the output as "C:\d + separator + tem1 + ".pdf"".

Nothing here is broken. The problem is readability. "tem1" suggests a temporary value, and "uuid1" suggests a second UUID exists somewhere, which it does not. The value is really the PDF's file name, so I'm renaming tem1 to pdfName and uuid1 to plain uuid. This matches the small naming cleanups elsewhere, like fixing the pageNubmer misspelling in ControllerHelp.

I'm only touching the names, not the structure. The six ini methods repeat almost the same body, and merging them would be tempting, but that is a separate refactor with its own risk. The same goes for the fragile substring logic, which throws if s lacks a backslash or a dot, and for the static inputFile and outputFile fields. The comment notes that the latest call on any instance sets those static fields, and that stays true after the rename, so the comment stays as written. The comment saying the name is fixed per instance also stays correct, because pdfName is still initialised once per object.

Every place that reads tem1 must now read pdfName: all six ini methods and the ini Javadoc. Both fields have package-private access, so other classes in the same package could read uuid1 or tem1 directly. I still need to search the project for any such references before renaming, because they would stop compiling. The other fields, fileName2 and fileName3, are also vaguely named, but I'm leaving them for now to keep this change narrow.

A test should pin down that behaviour is unchanged. Call ini on one instance with a path like C:\d\a.x, then call ini3 on the same instance. Both calls should produce an outputFile in C:\d whose name is the same 32-character hex string followed by ".pdf", with no hyphens. The inputFile extensions should be .doc and .xls respectively. A second instance should produce a different PDF name.